The device and ROM picker dialogs are built from the wrong resources. They inflate an icon resource as their content view and look up the list by a title resource ID, so the list never appears correctly. Both dialogs should show a proper list layout with a working list view.

Right now showDeviceDialog passes IconResIds.iconRes to setContentView and then calls findViewById with TitleResIds.titleRes, casting the result to ListView. Those names point to an icon and a title, not a layout or a list ID. The dialog likely gets no usable layout, and the cast either fails or yields null, so setChoiceMode on deviceList would probably throw. The ROM dialog in DeviceItemClickListener has the same pattern. The cleanest fix is a dedicated layout, R.layout.dialog_list, holding a ListView with the id R.id.list. Both dialogs then share it, rather than reusing unrelated resource holders.

That layout and the id still need to be added under the resources. Any helper classes for the old IDs are probably still used elsewhere, so they need a check before any cleanup. A test should open the device dialog and then the ROM dialog. It should assert that findViewById returns a non-null ListView and that the catalog entries get filled in.